The status handler behind the image mixer no longer builds against the rest of the project. It still relies on an art-generation helper, a logger package, and loading-dialog methods that the mixer activity and the shared utilities do not use. Generated mixes need to be saved again, the loading dialog dismissed or counted down properly, and logging kept working, so that creating a mixed image works end to end.

CreateStatusHandler drives what happens once the server answers. In generateImage it logs the seed id, calls ArtGenerator.generate, then ArtGenerator.saveArt. The success callback gets a file name and path, dismisses the loading dialog with dismissIfAdded, and creates the image only when activity.rewardStatus is exactly "WATCHED". The countdown branch passes art.count_down to startCountDown and calls viewModel.fetchArt with the art id when it ends. The mixer activity holds loadingDialog as a LoadingTimerDialog and already imports com.example.photoapp.utils.FileUtil. The other pritatix action handlers are moving from x3.Logger to logging.Logger. So this handler should use the same file utility, logger and dialog API instead of keeping a separate generator path.

My plan is to wrap the save in FileUtil.deleteAllItemsFolder(activity), which probably clears the working folder first. Then I call FileUtil.save with the same DataArt and the same success and failure callbacks. On the dialog, hide replaces dismissIfAdded and setUpCountDown replaces startCountDown. The "WATCHED" check and the fetchArt-by-id retry stay as they are. RewardStatusHandler has to write activity.rewardStatus instead of activity.status, or this check reads a field nobody sets. Tests should check three things: the dialog hides on a successful save, no image is created when rewardStatus is "DISMISS", and when the countdown ends fetchArt is called with the art's id.